When a user's home page favorite is removed, the session-level favorites cache still reports the old home page, so the menu keeps offering a page the user no longer has. A removed home page should disappear from the session menu right away, and a regression test should guard this against the in-memory repository.

Only a test changes here, so the point is to pin behaviour down rather than alter production code. FavoriteCacheManager serves the home favorite through getHome(session) and keeps it in session attributes. FavoritesDAO.removeFavorite deletes the row for a user, category and key. The risk is that the cached home stays in the HttpSession after the row is gone. Whether the DAO and cache already cooperate on invalidation still needs a look; this test is what will show it. The test follows the pattern of the existing test in this class: an H2 in-memory database in Oracle mode set through the emrep.url property, the favorites.sql script, and an EMExecutionContext for user "sysman".

I use a dynamic proxy over HttpSession backed by a plain map instead of pulling in a mock framework. setAttribute stores the value and every other call reads it back, which is enough for the cache. The test adds an EM_HOME_PAGE favorite named "My home" and checks that getHome returns it, which primes the cache. It then removes the favorite as "SYSMAN" and asserts that getHome now returns null. The uppercase owner matters: it checks that removal matches the user case-insensitively or after normalisation. Cleanup clears the execution context and the system property so other tests are not affected.